The button on the face-preview screen that switches sketch mode on and off is named in the code as if it were a zoom-in button. Its drawing method and the two fields that hold its position all say "zoom in", but the button only flips sketch mode, and its doc comment already calls it the mode toggle. Anyone reading the touch handling or the draw code is misled about what the button does. Please rename these so they describe the mode toggle. The button's appearance, position and behaviour must stay exactly the same.

Right now the canvas has a public method, zoomInButton(Graphics), and two private int fields, zoomInX and zoomInY. The method works out where the button goes from screenWidth, screenHeight, the width of bottomBarImage, and the size of the zoomOutOffImage and zoomOutOffImage2 images. It saves that position in the fields. It then draws zoomOutOffImage when sketchMode is true and zoomInOnImage when it is false. In case 4 of the pointer handling, the code tests the touch point against zoomInX and zoomInY plus the width and height of zoomOutOffImage, and flips sketchMode on a hit. Nothing in this path zooms anything. The names are simply wrong, while the doc comment already says "mode toggle".

I plan to rename the method to modeButton and the fields to modeX and modeY. I will also rename the locals zoomInButtonX and zoomInButtonY to match, so the method reads consistently. I could also rename the images, because zoomOutOffImage and zoomInOnImage carry the same misleading idea. I am leaving them alone for now. They are probably loaded and possibly used elsewhere in the class, which is a wider change, and the geometry code uses zoomOutOffImage2 as well. The zoomOutX and zoomOutY fields have the same problem, but they seem to belong to a different control, so I am leaving them as they are and will check where they are used. The soff local and the odd reuse of the Y variable stay as they are. This is purely a rename.

The rename has to reach every reference. That means the field declarations, the assignments inside the method, the call in the paint path (next to drawOkButtonPreview and drawBackButton), and the hit test in case 4. The strict < and > bounds checks must stay exactly as they are. The method is public, so I still need to search the rest of the project for any outside caller of zoomInButton before I rename it. The Java compiler will catch any reference I miss, so a clean build is the main check.

A test should confirm that behaviour has not changed. On the preview screen, the toggle should draw at the same spot and show zoomOutOffImage when sketch mode is on and zoomInOnImage when it is off. A tap strictly inside the button's bounds should flip sketchMode. A tap exactly on an edge should not, because the comparisons are strict.